The applet that installs the JMF and RXTX support files into the Java installation has two problems. First, its init step tries to clear the JVM security manager, which current browser plugins probably refuse. The file writing that JavaScript triggers through writeFiles should instead run with the signed applet's own permissions. Second, if a copy fails partway, a truncated jar, DLL or properties file is left behind. Because every step skips files that already exist, that broken file is never replaced. Failed copies should leave nothing behind, and every stream should be closed.

Right now init prints a banner and then calls System.setSecurityManager(null) inside a try/catch that only prints the stack trace. writeFiles, which page script probably calls, builds a ProgressDialog directly, and that dialog does all the file work for the chosen module. When the call comes from script, the plugin treats it as coming from less-trusted code. If the security manager was never cleared, the writes into java.home are likely denied. Clearing the security manager globally is not something I want to rely on. I'll drop that call and wrap the ProgressDialog construction in AccessController.doPrivileged, so the work runs with the applet's own grant. Both writeFiles parameters become final so the anonymous PrivilegedAction can capture them.

The second problem is what a failure leaves behind. Each step in the image-capture branch checks something like JMF_FILE.exists() == Boolean.FALSE, then opens a FileOutputStream on the matching path and copies in 65536-byte chunks. The tag branch works the same way for rxtxSerial.dll, RXTXcomm.jar and QuickTag.properties. If the copy throws, the catch blocks only print the stack trace. The half-written file stays on disk, and the next run sees it exists and skips it. That is how a user ends up with a corrupt jmf.jar that never gets fixed.

My fix is to track the file currently being written. Each branch gets one local File, partial and partialTag. It is set to the File object just before its output stream opens and set to null once all steps finish without error. The finally block deletes whatever is still referenced. One variable per branch is enough because only one file is open for writing at a time. The same File objects used in the exists() checks probably point at the paths the streams write to, but I should confirm that for each one. Once a copy finishes, the variable still points at that file until the next write sets its own value. That is harmless, because the later steps that can throw reassign it before they open anything. The file is deleted after the stream closes, which matters on Windows, where an open file can't be removed. So the closes have to come before the delete in the finally block.

On closing: the image-capture finally already closes several streams one at a time in nested try/catch blocks. As far as I can tell, the jmvfw.dll pair and the raw resource InputStreams are never closed, so I'll add them. The tag branch also leaves its resource streams open. Rather than write more nested blocks, I'll add a private static closeQuietly(Closeable) that checks for null and prints any IOException. The USB driver routine has a related bug: it closes in and out only when both are non-null, so if the output fails to open, the input leaks. Two separate closeQuietly calls fix that.

Closing a DataInputStream and then the resource stream it wraps closes the same underlying stream twice. That should be harmless, since close on these streams is effectively repeatable. The "Security Manager has been set" log message stays as it is. I'm leaving ProgressDialog's internal logic alone apart from the tracking and cleanup.

A test should make one copy fail midway, for example with an input stream that throws after some bytes. It should then check that the target file no longer exists, and that a second run writes it in full. It should also check that files which already existed are never deleted, that a fully successful run deletes nothing, and that every stream is closed in both paths. That includes the USB case where the output could not be opened.